Two bugs in NimPluginImpl need fixing. Turning account notifications off does nothing, because the setting always ends up enabled. And every 2285 query reports the blacklist batch as loaded, including successful ones that should not. Notification settings should respect the user's choice, and the batch-loaded signal should fire only for failed 2285 queries.

setConfigForAccount(boolean isOn) ignores its argument and always passes true to NotificationConfigHelper.setConfigForAccount. A user who disables notifications for the account still has them enabled. The fix is to forward isOn. In the handler that deals with unsuccessful queries, action 2088 is sent on through RemoteSender. But the 2285 branch calls BlacklistManager.INSTANCE.onBatchQueryLoaded() for any 2285 remote, whatever its success state. Its own comment says the failed case is meant to mark loading as finished. I add a !remote.isSuccess() check to that branch so it matches its stated purpose.

Successful 2285 results are probably reported to BlacklistManager somewhere else, so calling onBatchQueryLoaded here too could signal early or twice. That needs a check. The 2088 branch stays as it is. Tests should cover three things. setConfigForAccount(false) must reach the helper as false. A failed 2285 must trigger onBatchQueryLoaded exactly once. A successful 2285 going through this path must not trigger it.